In MemRepository, the sessionless-login update-mem-frequency cobrand parameter is looked up by a hard-coded key string. The same key is probably referenced elsewhere, and a typo or rename would fail silently and return no value. The key should come from the project's shared cobrand parameter key definitions instead.

MemRepository gets the update frequency by passing the literal "COM.SYVITRA.CORE.SESSIONLESS_LOGIN_CALL.UPDATE_MEM_FREQUENCY" to CobrandParameterHelper._getParameterValue. A null or empty result leaves updateMemFrequencyInSeconds at 0. Any other value goes through Long.valueOf. A misspelled key would quietly behave like an unset parameter, so nothing would flag it. Related accessors are already replacing magic values with named constants, such as DBExceptionHandler.RETREIVAL and AclValueType.BOOLEAN. I'll do the same here and reference CobrandParameterKeyConstants.SESSIONLESS_LOGIN_CALL_UPDATE_MEM_FREQUENCY, importing that class.

I'm not adding a private constant in this class, because a shared key class lets other callers use the same name. I still need to check that the constant exists and that its value matches the old literal exactly, since even a one-character difference changes behaviour. All other logic stays the same, including the arguments null and false and the empty-string check. A test should confirm that a configured value, for example "60", still parses to 60 and that an unset parameter still gives 0.